The comments in the Minecraft version-compatibility class say more than they need to. "Kept in one place" repeats what the class already is, and the flight-restore method's name already says "silently". Trim both comments so they keep only what the code does not already say.

This class gathers the calls whose names or shapes differ between Minecraft versions. Its header comment adds "kept in one place", which the existence of a single final class with a private constructor already says. The comment on restoreFlightSilently opens by saying it sets the abilities without sending them. The method name already carries that, and the body only sets mayfly to true and flying to the given value. The part a reader cannot get from the code is who sends the abilities afterwards: the game-mode change that calls this method. So I keep that clause and drop the rest.

I am editing only comments here, so the method bodies stay exactly as they are. I am not renaming anything, because callers elsewhere probably rely on restoreFlightSilently and isFlying by name. No test needs to change for this file. The existing fly test that checks may-fly after death should still pass unchanged.